Log Retrieval today can only leave the log collection on the USB storage. It should also be possible to download the collection to a folder on the client, where it gets unpacked into a readable log that shows time, severity, component and message separately. No copy should be left behind on the device's client area.

The driver's Log Retrieval step clicks "Transfer Logs" and reads UsbOnDevice/logging.tar. It records that file's first line as "logs", which the test expects to start with "backup logging". It then checks that the tar contains "instance BCM_LogRecord" but not "instance BCM_System". That only shows raw instance text sitting on the USB stick. The tar now holds real records in a "[Critical] {Core Telephony}" form, so I keep the USB check and have "logRecords" look for that text instead.

For the new download path, the driver picks "Download to folder:" and clicks "Transfer Logs" again. It then reads the first line of ../files/logs/alarms.log. I delete that file beforehand so a copy from an earlier run can't pass. The test should pin the exact tab-separated line: time stamp, [Critical], {Core Telephony}, then the message. It should also pin that Client/logging.tar does not exist afterwards. The panel code and the unpacking logic still need a look. They probably have to write alarms.log and clean up the device-side tar.